The sign screen, the activity that confirms a quick-pay card with an SMS code and optional expiry date and CVV, still calls the old SDK utility entry points. The utilities it depends on have moved or been renamed: the resource helper, the image loader, the button and progress indicators, value encryption and the sign request. As a result this activity no longer matches the current helper APIs, and it will not build together with the rest of the SDK. Bring it up to date so it compiles and keeps behaving as before, in line with the other activities being migrated.

SignActivity loads the card name and icon, sends an SMS code, encrypts the optional expiry date and CVV, and then asks the backend to sign the card for quick pay. It does all of this through static helpers: ResourceUtils for strings, ImageLoader2 for the bank icon, AppManager for the send-SMS button spinner and the full-screen progress, EncryptUtils for the two sensitive fields, and Requests for the sign call. None of that logic is wrong. The trouble is that the helpers' names and one package have changed, so every call site here points at something that probably no longer exists.

The other activities being updated show the pattern. ResourceUtils now comes from com.dornezo.gomepaybsdk.util instead of com.galtazo.sdk.util. The sign request is now Requests.quickPaySign; AddBankCardFinishActivity moves from quickSign to the same name. That suggests the two old request names are being folded into one. The argument lists in this file stay unchanged, so I only swap the method name. The rest of this activity's mapping is display to displayImage, showProgress to showLoading, showProgress with a button to showButtonLoading, resetButton to hideButtonLoading, dismissProgress to dismissLoading, and encryptValue to encrypt.

I could add compatibility aliases with the old names inside the utilities instead. That would leave two names for every operation, and the other activities are already being moved to the new names. So I rename at the call sites and keep the behaviour identical. ResourceUtils.getString is already what this file calls, so only its import changes. PayResultActivity, by contrast, has to switch from getResString.

I need to check that each renamed method takes the same arguments in the same order. ImageLoader2.displayImage should still take the context, the URL, the view, and the placeholder and error drawables. showButtonLoading should still take the context, the button and the loading text. The no-argument dismissLoading has to close the same dialog that showLoading opened, otherwise the screen could be left stuck behind a spinner. The empty-value guards around encryption stay as they are: encrypt is only called when the expiry or CVV is not empty, so blank fields still go out unencrypted and unchanged. The onFinish path must still clear isLoading and restore the SMS button.

Anything else in this file that still uses galtazo utilities, such as MethodUtils.isEmpty, JsonUtils and the JsonCallBack import, I leave alone unless the build says otherwise. I can't assume those moved as well.

Tests should check four things. Sending an SMS switches the button into its loading text and restores it when the request finishes. Confirming the sign with an expiry date and CVV passes encrypted values to quickPaySign, and passes empty strings through untouched. The progress dialog shown before the sign request is dismissed on both success and failure. The bank icon falls back to gomepay_home_icon_blank when the URL fails to load. At minimum, the module has to compile against the updated utility classes.